The error and empty-state handling in NetworkListFragment casts imgError to ImageView just to attach a click listener. setOnClickListener is defined on View, so the cast is redundant and triggers lint warnings. The code should read cleanly without it, and tap-to-reload must keep working.

In both the no-connection branch and the empty-result branch, the fragment finds imgError, casts it to ImageView to set its image, and then finds it again and casts it again to attach a listener that calls reload(). Only the image call needs ImageView. setOnClickListener belongs to View, so the second cast does nothing except add noise and a lint complaint. I am dropping that cast in both places and calling setOnClickListener straight on the result of findViewById. I am keeping the casts for setImageResource and setText, because those methods need ImageView and TextView. I could cache the view in a local so it is looked up once, but that is a larger rewrite than this cleanup calls for.

This appears to be part of a wider lint pass. Elsewhere, a raw -1 passed to AppUtils.showSnackbar becomes Snackbar.LENGTH_SHORT, and other files probably get similar fixes. Behaviour should not change. A test would check that tapping imgError in either state still calls reload().